These two fragments no longer build against the current base fragment and shared view model. The web view overlay still overrides and reads the old screen-name hook, and the rewards redirect emits through an unclear method. Both should compile again and keep tracking "web_view_overlay" and redirecting to My Rewards.

WebViewOverlayFragment overrides getScreenName() to return "web_view_overlay". When no overlay dialog is showing, it passes the Kotlin property screenName to trackScreenView. Other fragments are moving the same hook to getTitle3, so the base contract has probably been renamed. Once that happens, the override here no longer matches anything, and the synthesized screenName property stops resolving. I will rename the override and call getTitle3() directly in the tracking call, so the tracked value stays "web_view_overlay". The dialog branch that calls trackError("") stays as it is.

In ContentfulRedemptionFragment, navigateToMyRewards calls getNavigationEvent().n(...). That name is unclear and probably no longer resolves. postValue is the standard LiveData emitter, and it is safe even off the main thread. The event is delivered asynchronously while finishActivity() runs right away. I still need to check that the observer is scoped to the host activity or the shared view model, so the event survives this activity finishing. A test should pin down two things. First, screen tracking receives "web_view_overlay" when no dialog is shown. Second, navigateToMyRewards stores the order id string ("0" when unset) and emits NAVIGATE_MY_REWARDS.